When an enemy leaves a drop on the ground and the player quits to the main menu and continues, an NPC who already handed out its reward forgets that and talks as if the quest were still open. A drop has no save slot of its own, yet saving or deferring it clobbers another entity's saved state. Leaving the world should never corrupt the saved state of the entities around it.

Right now spawnEntity takes extraOffset from extra.position, or 0 when no extra stream is passed. That covers drops, effects and shots. When saveWorld walks the entities, or deferEntity takes one out, it seeks tileData to that offset and calls writeExtra. So a drop writes its bytes at offset 0, which is probably where the first spawned entity's save data lives. Here that is the NPC who has already given its reward. After a continue, the NPC reads back the drop's bytes. I'll make a slotless entity get extraOffset -1. Both write sites will then skip the write when the offset is negative. I'm not picking some other fake offset, because any non-negative value could land on real data. I still need to check whether anything else reads extraOffset, restoreEntity for example, and would trip on -1.

The test pins the bug end to end. First, talk to the NPC and finish its dialog. Then raise the player's stats and exit and continue until a monster of type 5 is defeated and a 0x80-flagged actor of kind 25–28 is on the ground, capped at 40 tries. Do one more exit and continue, walk back, and assert the NPC's line is still the reward-given text. The pause-menu exit sequence moves into a shared GameHarness.exitAndContinue so ContinueTest can reuse it.